Calling showInterstitialVideoAd on an interstitial video ad that has no loaded ad should do nothing. It must not open the interstitial video activity. Publishers sometimes call show too early or after a failed load, and an empty fullscreen screen, or a crash, gives a bad experience.

The test already covers the failure path: a load ends in a VAST error and the listener records the "failed" events. What it does not cover is calling show on an AXAdInterstitialVideoAd that never loaded anything. I still need to check how showInterstitialVideoAd behaves in that case. Probably it starts InterstitialVideoAdActivity without first checking for a loaded ad. The fix belongs in the ad class, as an early return when there is nothing ready to show. Other options would be to throw an exception or to let the activity close itself, but both are worse for publishers who call show at the wrong time.

For the test, I create a fresh AXAdInterstitialVideoAd, call showInterstitialVideoAd, and assert that the Robolectric shadow of the application has no next started activity. I need RuntimeEnvironment for this. I add the check at the end of the existing failure test so it reuses that setup.